Linking a social account from the profile screen fails in three ways. A token with characters such as "&" or "+" reaches the server damaged. A reply the app cannot parse gives the user no feedback at all. Leaving the screen while the request is still running can crash the app. Linking should send the token intact and tell the user when the reply is unusable.

Today proceedWithLogin builds the request body by joining "provider=" and "&token=" with the raw access token. Any reserved character in the token therefore splits or changes the parameters. Encoding only the token value with Uri.encode is enough here, because the provider is an int. When DownLoadIdXml's onPostExecute hits a JSONException, it just prints the stack trace, so a bad reply looks to the user exactly like nothing happening. I want a Toast there, using the existing parbaudiet_socialo string, so the user is told to check the social link.

onPostExecute also calls getActivity() and getString() after the fragment may have been detached. An early return when getActivity() is null avoids that crash and matches what I'm doing in the other fragments. The "connectedbefore" plain-text branch has to stay ahead of JSON parsing.

Tests should check three things:
- a token containing "&", "+" or "=" arrives at the server unchanged
- a non-JSON reply shows the toast
- a result delivered after detach does nothing